Several Robolectric test classes each keep their own private copies of the same helpers. Each has a way to get the inner ListView out of the pull-to-refresh list, a way to count and fetch data rows past the header adapter, a simulated finger drag that triggers a pull-to-refresh, and a way to set text into an EditText. The copies have drifted in name and shape, and each file carries its own imports for them. I want these test utilities to live in one shared place that every screen test can use. Then a fix to the pull gesture or the row counting applies everywhere, and new tests don't copy them again.

Right now CatalogueTest defines its own listView, which casts the view with id message_listview to PullToRefreshListView and returns getRefreshableView(). It also has an edit helper that calls setText on an EditText, and a pullDown that builds MotionEvents. That gesture is a DOWN at y=5, MOVEs every 40 px from 40 up to 600, then an UP at 600. The names helper counts rows by casting the adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. HomeTest and MyOrdersTest have their own versions of this too. They have homeList, list, rows and row, and each casts to PullToRefreshListView before calling its own pullDown. So the same logic lives in three files with three sets of names.

The fix is to move these into AppTestBase, which all three test classes already extend. There they become refreshableList, dataRowCount, listRow, type and pullDown. I make pullDown take a View and a pull distance rather than a PullToRefreshListView, so callers can pass findViewById straight through with no cast. Every current caller passes 600, the same distance the old loop reached, so the gesture keeps its shape. I could instead keep the hard-coded 600 inside the helper. But a parameter costs nothing, and a test that needs a shorter pull, say to check that too small a drag doesn't refresh, can then ask for one.

One thing I keep local is CatalogueTest's row helper. I don't replace it with the shared listRow in this file. I also leave its own pullView helper in place, since the tests check that view's visibility and pass it to pullDown. So only names switches over to dataRowCount. I should check that row(lv, i) and dataRowCount agree on indexing past any header views. The old loop went from zero to the wrapped adapter's count, and names still calls row with the same indices, so the shared count must return the wrapped adapter's count, not lv.getCount(). If it counted headers and the footer, names would read past the data rows.

Edge cases to watch: names returns an empty list when the adapter is null, and that guard stays before dataRowCount is called. So dataRowCount doesn't need to handle a null adapter for this caller, though it probably should for others. The type helper must behave like the old edit: just setText with the string, including the empty string used to check the "请输入酒名" toast. If the shared version also fires focus or key events, it could change how the search box behaves. The pull gesture uses SystemClock.uptimeMillis as its base time, and the PullToRefresh library judges the drag by the gap between events. The shared version should keep the event spacing the same, or refresh might not trigger.

Beyond the three test classes, AppTestBase gains the imports for MotionEvent, SystemClock, EditText, PullToRefreshListView and so on. The test classes drop their now-unused imports, which in CatalogueTest are SystemClock, MotionEvent and EditText. Any other test files with similar local helpers probably need the same treatment. That's worth a search before I'm done.

Nothing in the production code changes, so the tests themselves are the check. Every existing assertion in CatalogueTest should pass unchanged. That covers page one loading 10 names, the footer showing and then hiding, the pull reloading back to 10 with the footer shown again, the search, filter and advanced-filter results, and the failed page closing the wait dialog after a pull with the server stopped. If the shared pullDown or dataRowCount differs at all from the old copies, these assertions will catch it: the refresh tests will see stale rows, or the name lists will be the wrong size.